When a new Google user saves the profile step of registration, they end up only half signed in. The session has their e-mail, but it has neither the user id nor the name the account service returned. The new social user should be signed in fully, with the service's id and name in the session.

Today, when the login call in LoginResultCallback returns OK or OK_INCOMPLETE_FIELDS, only the token from the response lr is copied onto the shared loginResult object. Every holder of that object sees the new token, but userId and displayName stay whatever they were before. For a freshly registered social user those were probably never set. Whatever builds the session from loginResult therefore probably has no id or name for the new user. I fill them in at the same spot, copying token.userId and token.name onto the shared object next to the token. The session's name is its displayName, so token.name goes into displayName. This is better than patching the session elsewhere, because everything that already reads the shared object picks the values up.

The error path, showGenericError, stays as it is. Sign-in exceptions are still only printed. I extend GoogleSignInTest's register case to check that session.getUserId() equals the id the service sent and that getUserName() is "Eva". The test opens the form through openLogin, the way a user does.